The quotes browser tests carry their own private polling helper for waiting on asynchronous UI state, such as tabs loading, the refresh spinner stopping, or the not-found view appearing. It idles the main looper, sleeps between tries, and asserts at the end. Other test classes already have a shared helper that does this job. The duplicate makes it unclear which waiting logic the suite relies on, and it can drift from the shared one. The browser tests should wait for state the same way the other tests do, with no separate copy.

BrochureQuotesBrowserTest defines a private static waitFor(BooleanSupplier) method. It loops up to 250 times while the condition is false. Each pass calls idleFor on the shadow main Looper for 20 ms, then does Thread.sleep(20). When the loop ends it runs assertTrue on the condition. The class uses it in five places: the tab-loading and view-pager checks in the editor flow, waiting for notFoundLayout to become visible after a failed call, and twice in the offline test waiting for swipeRefresh to stop.

This is the only reason the class imports Looper, Duration and BooleanSupplier. As I understand it, PagesTest already exposes a static await that takes a lambda condition and serves the same purpose. Having two copies of "pump the looper until true" means a change to timing or looper handling in one place does not reach the other. It also makes the browser tests look as if they need special treatment when they probably don't.

I could instead move waitFor into a new shared utility class. That adds a file for something that already exists. The simplest fix is to call PagesTest.await directly at all five call sites and delete the local method. The lambdas already fit a no-argument boolean supplier shape, so the call sites keep their conditions unchanged. I still need to confirm that PagesTest.await accepts the same functional type, or one a lambda can target. I also need to confirm it is accessible from this class, which means static with package or public visibility, and that both classes sit in the same test package.

The main edge case is behavioural. The local helper both advances the Robolectric main looper and sleeps in real time, because Retrofit callbacks against the TemplateServer arrive off the main thread and are then posted back. If PagesTest.await does not idle the main looper, or uses a shorter overall limit, the tab-count and view-holder conditions could time out. I need to check that await pumps the looper and has a comparable total timeout, probably several seconds. It should also fail with an assertion when the condition never holds. That matters in particular for the compound condition on pages.findViewHolderForAdapterPosition(1), which is evaluated repeatedly and must not throw partway through.

Once the helper is gone, the imports for android.os.Looper, java.time.Duration and java.util.function.BooleanSupplier are no longer used and should be dropped. shadowOf is still used for the editor and the ConnectivityManager, so that static import stays. The same goes for assertTrue, which the offline test still calls directly. The test methods already declare throws Exception, so whatever await throws is covered.

No new test is needed, since the existing four tests are the check. Each should still pass as before. Tabs load to three with "Travel" at position 1. Clicking a quote in the second page works. A failing server shows notFoundLayout with zero tabs and no spinner. Going offline and then retrying online hides noInternetLayout and eventually clears the refresh state. If any of these becomes flaky after the switch, that points to a difference in await's looper handling rather than in the browser code.